The home page ignores the settings the other pages save. A box colour of "dark" or a cache auto-clear of "true" set elsewhere never reaches it, so it always starts light and never clears its web cache. A long press on the avatar in the home page also does nothing on the native side. Home should honour both saved settings and respond to the avatar long press.

HomeFragment reads "boxColor" (default "light") and "webcache.autoclear" (default "false") through SettingsStore.getString. The settings code now keeps three separate preference files: stable, immediate and fixed. Values like these belong in the stable one, so I will read them with the stable getter. A plain getString probably resolves against a different store or no longer fits the split. The defaults and the comparisons stay as they are. Anything other than "dark", including a missing value, still gives "light", and only the exact string "true" triggers clearCache(true).

For the long press, the fragment registers with JSBinary only as "home". That covers setNavEnabled, but the avatar call probably dispatches by its own name. I will keep the "home" registration and add a second one under "onLongPressAvatar" for the same fragment, and update the comment so it no longer claims "home" covers both. I still need to check how JSBinary looks up receivers to confirm this.

Tests should cover four things:
- "dark" written to the stable store gives the dark box.
- A missing value gives light.
- "true" for autoclear clears the cache.
- A page call to onLongPressAvatar reaches this fragment.